The selector screens store the launch "type" extra in a field misspelled as fromTYpe, with a stray capital Y. It is confusing to read and easy to mistype when searching. It should be spelled consistently as a normal camelCase name across every activity that has it, with no change in behaviour.

In PersonSelectActivity the private int fromTYpe is set from the "type" extra alongside unionId and the "recivers" JSON, but none of the visible lines here reads it again. The same misspelled field exists in GroupCreateActivity, which compares it to 0 to decide whether to create the group or return ids; in ContactSelectorActivity, where backData branches on 6 through 10 and initData reads memberAccounts for 7 or 9; and in SendGroupMsgActivity. The capital Y is only a typo, but it recurs in each of these classes.

I am renaming it to fromType in all four activities at once so the spelling stays consistent, including the comment in ContactSelectorActivity that mentions it. The fields are private, so the rename stays inside each class. The intent key "type" does not change, so callers are unaffected. Anything that reads the field reflectively is unlikely but still needs a project-wide search. There is nothing new to test; a build confirms no reference is left behind.